Several adapters each carry their own copy of one rule for colouring a value cell. A non-zero colour is applied, and zero falls back to the view's theme text colour. The watchlist inner list is one of them, and its view holder keeps its own saved default colours. We want one shared way to colour a value text view so every list acts the same and the rule lives in one place.

Today `WatchlistInnerRvAdapter.onBindViewHolder` checks `item.getValueColor()`. If it is non-zero it sets that colour, and otherwise it restores `holder.defaultValueColors`, a `ColorStateList` read from the value view when the holder is built. The option master adapter, the performance adapter, the asset delegate and the group position delegate repeat the same logic. The group delegate differs: it stashes the default colours in the view's tag. These copies can drift apart, and every holder has to remember to capture its defaults.

I'll move this into a Kotlin extension on TextView, `setValueColor`, in the utils extensions package. Java calls it as `TextViewExtensionsKt.setValueColor(view, color)`. The holder field and the `ColorStateList` import then go away. The extension has to remember each view's original colours by itself, probably in a tag as the group delegate does. That matters because a recycled view may already have been tinted, so it must save the defaults before its first change and never after. Tests should pin down three cases: a non-zero colour is applied, zero brings back the theme colours, and zero after a non-zero bind on the same view still gives the original colours.